The data-binding implementation classes for several item and dialog layouts still type their binding component as `w.j.e` and their includes field as `ViewDataBinding.j`. These names are unclear and do not match the androidx data-binding API that the rest of the binding code uses. They should use the standard androidx types so that the classes compile against the library and are readable and consistent with each other.

In ItemScriptStoryBindingImpl, `sIncludes` is declared as `ViewDataBinding.j`. Both constructors take a binding component of type `e`, imported from `w.j.e`. The component and `sIncludes` go straight into `ViewDataBinding.mapBindings` with 3 slots, and the three-argument constructor passes the component to the superclass. Those calls expect androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are probably the reason the classes don't line up with the library. I'll import `androidx.databinding.DataBindingComponent` in place of `w.j.e` and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. I won't add wrappers or adapters, because only the type references are wrong. The slot count, the casts of bindings[1] and bindings[2] to TextView, and the dirty flags stay as they are.

The same rename is needed in the sibling classes. DialogGameChatBindingImpl, DialogGameApplyChatBindingImpl, DialogGameAnswerBindingImpl, ItemRichTextBindingImpl, ItemShopEmptyViewBindingImpl and ItemShopScriptViewBindingImpl all use `w.j.e` and `ViewDataBinding.j`. Other binding classes and any callers that construct these with `w.j.e` still need to be checked. The test I'd rely on is that the module compiles, and that inflating this layout through the generated binding maps the two TextViews to the right fields.